The aspect-ratio views (image, card and frame layouts) cannot fulfil the AspectRatioView contract as it is written. The Android View methods they already inherit for context and measured size do not satisfy it. Each view should meet the contract through those inherited methods, without extra per-class plumbing.

Right now AspectRatioView declares context, measuredWidth and measuredHeight as abstract Kotlin properties. RatioMeasurer reads them as layout.context and layout.measuredWidth and measuredHeight, in applyAttributes and computeSize. A View subclass inherits getContext(), getMeasuredWidth() and getMeasuredHeight() as Java methods, and those do not implement Kotlin abstract properties. The obvious workaround is an override val in each view, but that produces getters with the same JVM signatures as the inherited, non-overridable View methods, so it clashes. Declaring the members as functions matching those signatures lets every view satisfy the interface with no extra code.

RatioMeasurer then has to call getContext(), getMeasuredWidth() and getMeasuredHeight() explicitly. The ratio and lock logic stays as it is. The views now call computedSize.getWidth() and getHeight(), so I still need to check that Dimension exposes getters that fit that call style. A test should confirm two things: with a positive ratio the adjusted dimension follows the lock, and a ratio of 0 or below leaves the measured size unchanged.